The multimodal health services, including activity tracking, sleep monitoring, health, and modality, hide almost all their state and steps behind private members. Unit tests in the same module cannot seed a feature pair, read the per-side connection flows, or call the binaural, monaural and init paths directly. So the logic can only be exercised end to end, with real delays and devices. We want these internals reachable from same-module tests without opening them to other modules. We also want the `combineToPair` helper imported from one package everywhere, since files currently reference it under different packages.

Today `ActivityTrackingService` keeps its `feature` and `database` constructor properties, its `intentFilters`, and the `_stateLeft`/`_stateRight` flows private. The same goes for the step functions: `emitConnectionState`, `getConnectionState`, both `initHAForActivity` overloads, `handleBinaural`, `handleMonaural`, `waitForOtherSide` and `printDebugLog`. The only way to exercise them is through the public service surface and the event flows, which go through coroutine pipelines and real `delay` calls. A test that wants to check "both sides have a feature, so both report Connected" has no direct handle on the result.

The need is testability, not new behaviour. I want tests to call these functions and observe the flows directly. The question is how much to open. Reflection is one option, but it is fragile here. Several targets are `suspend` functions, which carry an extra continuation parameter at the JVM level. `initHAForActivity` is also overloaded: one variant takes `(Side, Boolean)` and returns Boolean, the other takes `(Side, IActivityTrackerMetaData)` and returns Long. Looking these up by name and reflective signature would break silently on any refactor. A test-only subclass doesn't fit either, because the class is final. Making the members `internal` gives compile-checked access from the same module's tests and keeps them out of other modules. I apply the same change across the sibling classes: `SleepMonitoringService`, `HealthService`, `ModalityService`, `ModalityFeature`, `BootUpFeature` and `ContinuousModeController`. That keeps the approach consistent across the test suite.

The cost is that `internal` is module-wide, not test-only. Any production code in the module can now write to `_stateLeft` or `_stateRight` directly and bypass `emitConnectionState`. I'll keep that in mind in review rather than guard against it in code. The public types of these members don't change, so public callers are unaffected. Java callers would see mangled names for internal members, but the tests are probably Kotlin, so that should not matter.

The import of `combineToPair` needs fixing at the same time. This file pulls it from `flows` and another pulls it from `flow`. I'm pointing both at `app.flow.combineToPair`, which should be where the helper now lives. I still need to search the rest of the project for any remaining references to the old packages, or the build will fail in files I haven't touched.

For edge cases the tests should lean on, start with `initHAForActivity(side, metaData)`. It returns 0 when the side has no feature or the init fails, and callers treat 0 as not enabled, so a test with a null side should assert 0L. `getConnectionState` derives connection only from which sides have a feature, not from the link itself, so the test inputs are just the feature pair. The Boolean `initHAForActivity` starts with `delay(1000)`, and its comment says each call waits at least two seconds. Tests must run under a virtual-time test dispatcher or they will be slow. That comment also says cancellation during those delays leaves the side's state untouched, which is worth a test. `handleBinaural` and `handleMonaural` hand `copy()` results to the algorithm, not the emitted values.

The tests should pin down several things. `emitConnectionState` should set both flows. `getConnectionState` should return Connected for both sides when both features are present. The missing-feature path of the metadata init should return zero. `handleMonaural` should route through `processMonauralData` and reset data for the read-up's side. `intentFilters` should contain exactly the two multimodal notification topics, so a typo in a topic name would fail a test.